The composable lambdas that draw the back arrow, download icon, scan button and the phone-verification labels refer to the Compose runtime through unclear type and method names, such as `f_2`, `v0_2`, `i()`, `D()` and `g.a_2.b`. Reading or changing them means guessing what each call does. They should use the standard Compose runtime and Modifier API by its public names, with rendering, skipping and remembering behaviour exactly as it is now.

Today `BackArrowIcon.invoke` casts its first argument to `androidx.compose.runtime.f_2`. It checks whether the low two bits of `state` equal 2 and whether `f_22.i()` returns true. If so, it calls `f_22.D()`. Otherwise it fetches the `ArrowLeft` vector, builds a colour filter from `alphaAnim` and passes `androidx.compose.ui.g.a_2.b` to `ImageKt.b` as the modifier. From the skip pattern, `f_2` is the Composer, `i()` is `getSkipping`, `D()` is `skipToGroupEnd`, and `g.a_2.b` is `Modifier.Companion`. The `alphaAnim` field of type `v0_2` is probably a `MutableFloatState`. I am mapping these to their public names because the unclear ones hide intent.

The change has to be purely mechanical. The skip condition stays `(state & 3) == 2 && getSkipping()`, and the `ImageKt.b` flags 25008 and 40 stay the same. The comment that spells out `f_22.i()` needs rewording to match. The constructor parameter type changes along with the field, so every place that constructs `BackArrowIcon` still needs a look to confirm it passes a `MutableFloatState`. I leave other unclear names (`c_2`, `r0_2`, `ImageKt.b`) and the local `f_22` alone to keep the scope narrow. The same Composer and Modifier renames go into the sibling lambdas: `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `changed` and `changedInstance`. That way the pattern reads the same everywhere.

A test should confirm that compilation succeeds. It should also check that when the low bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is drawn. In every other case, the arrow should be drawn with a filter derived from `alphaAnim`.